The LY camera's control screen is no longer an empty shell, and it expects a camera that is already connected. Its Robolectric tests against the fake camera need an easy way to bring that connection up, the same way the connect screen does, before they launch the activity.

The rule already manages the fake camera. On teardown it releases whatever SJCamManager.getCamera() returns and stops the fake. Nothing yet connects the app's SJCamera to it. CamControlActivity now calls SJCamManager.getCamera() in onCreate and finishes right away when that is null, so a test has to initialise and connect the camera first. I'm putting that on the rule, not copying it into each test, because the album activity and any later screens will need the same step.

The helper takes the Robolectric application context, calls initCamera, then connection with an OnConnectionCameraListener. It waits with waitUntil until the success callback sets a flag. An error callback throws an AssertionError so the test fails loudly instead of hanging. It returns the camera so tests can drive it. The control test then checks the event client count and that live playback has started.